The business information page fails quietly or crashes in several cases. If the server reply lacks a field, the page stops filling in halfway and the user gets no message. If the user leaves the page before the reply arrives, the late reply can crash the app. Opening the mobile-number list before any reply has loaded can also fail. The page should tell the user when loading fails, ignore replies that arrive after it has closed, and cope with an empty number list.

Right now `arrayList` stays null until a reply has been parsed, so `showMobileList` probably throws if the user taps it early. Starting the field as an empty list lets it offer nothing without a crash. In `onPostExecute`, any `getString` on a missing key jumps to the catch, which only prints the exception. The page is left partly filled with no message. I'll show the shared `AppConstant.showAlertDialog` with "Error" and "Try again..." there, the same alert the related screens use.

The alert uses `getActivity()`, and the callback also calls `dialog.dismiss()` and touches the layout. A fragment that has already been detached has no activity and no window. The callback should therefore return at once when `isAdded()` is false, before any of that runs. That check is built into fragments, so I don't need a hand-kept destroyed flag like the one the activity uses. Tests should check three things: a reply missing "firmname" or a later key shows the alert, the mobile list works before any reply, and a reply arriving after the fragment is detached does nothing.